The Issue model still depends on an old in-house date-time type and an old millisecond serializer name that the project is moving away from. Issue should use the kotlinx-datetime Instant and the current serializer, and its factory name should read naturally at call sites.

Today Issue imports DateTimeValue from a local datetime package and InstantMillisSerializer from app.time. Its companion factory, createIssue, takes an IssueId and a DateTimeValue and maps the id to a priority through a when with no else branch. I want the model on kotlinx.datetime.Instant and app.time.InstantAsMillisecondsSerializer. Aliasing both imports to the old names keeps the field declarations and annotations in the class body untouched. It also keeps the change small compared with renaming every usage. One thing still needs a look: the alias only keeps compiling if the new serializer has the same shape as the old one, probably a KSerializer for Instant.

Renaming createIssue to create removes the redundant "Issue" from Issue.createIssue. Every caller has to be updated, including tests. A test should confirm that create sets both report times to the given instant, that priorities still map per IssueId, and that millisecond JSON still round-trips.